The custom month views carry some clutter that makes them harder to read and triggers lint warnings. There are unused local variables, a white text colour written as a raw hex literal, and a float round-trip for the selected-day circle radius that only ends up truncated to an int. Tidy this up so the code reads plainly, with the drawn calendar staying pixel-for-pixel the same.

In the second month view, `onDrawSelected` computes `cy` and never uses it, because the circle is pinned 3 dp below the cell top, not centred vertically. The text-centring helper computes `targetWidth` from `targetBounds` and also never reads it; only `targetHeight` feeds the layout. Both locals can go. `circleRadius` is computed as `(int) (dpToPx(getContext(), 32) / 2f)`. The comment says it is half of 32 dp in pixels, truncated, with 88 px giving 44. `dpToPx` presumably returns an int, so plain integer division by 2 gives the same truncated value for any non-negative pixel count. I'll make that the form and keep the comment, which still describes the result. The constructor's `0xFFffffff` becomes `Color.WHITE`, the same opaque white. I need to confirm `android.graphics.Color` is imported in this file.

The first month view gets the same colour swap. Its `measuredWidth` local in the scheme-drawing branch is really the cell's right edge, so I'll rename it to `right` there. That keeps both views consistent without changing arithmetic. I'm not restructuring anything else, such as sharing the dp helper between the two classes, since the goal is a no-op cleanup. A check should pin down that the selected circle's radius and position match the old output (44 px at density 2.75). It should also confirm that the scheme text colour and the mark positions are unchanged.